The add-your-phone-number step of two-factor set-up no longer builds against the current design-system library. The library has renamed the parameters on its privacy-notice link text and its primary button, and the screen still uses the old names. The Android Studio previews of this screen, in both light and dark mode, also fail because the view state now has to be given a privacy-policy link. The screen should compile again and render the same as before. Its previews should work again so the screen can still be checked visually while two-factor set-up is developed.

The screen content composable passes `state.privacyPolicy` to the privacy-notice text component as `data`. The send-code button gets `text`, `onClick`, `enabled`, `borderWidth = 1.dp` and `type = ButtonType.Primary`. The design-system API has moved on. Other screens in the same area now pass the link as `item`, give the button `title` and `clickAction`, and pass `horizontalPadding` where they used to pass a positional dp. `LinkItem` now takes `link`, `linkText` and `onLinkClicked`. So the cause is a library rename, and no behaviour here is wrong.

I rename the arguments to match. For the button I keep `enabled = state.isSendCodeButtonEnabled` and `type = ButtonType.Primary`, and the click lambda still hides the keyboard before calling `onSendCode(state.input)`. That ordering matters and stays as it is. `borderWidth` does not appear at any of the updated call sites in other screens, which probably means it is gone. I could look for another way to get a border, but the sibling screens pass `horizontalPadding = 0.dp`, and I follow them so this button lines up with its full-width modifier. The design-system button definition still needs a look to confirm that the primary style draws its own border.

Both previews build `AddYourPhoneNumberViewState` with only `navigateToNextScreen`. `privacyPolicy` probably no longer has a default, so each preview needs a placeholder `LinkItem` with an empty `link`, an empty `linkText` and a no-op `onLinkClicked`, plus an import for `LinkItem`. That means the view model has to build the real privacy link with the new field names, and that file still needs checking. The tests should keep checking that the "send-code" and "privacy-notice-text" tags exist, that the button follows `isSendCodeButtonEnabled`, and that a tap hides the keyboard and sends the current input.